Across the alert subsystem, event severities are passed as bare integers: 1 through 5 when firing info events and when setting the levels of default triggers. In VariableTriggerTimerTask, every failure to evaluate a trigger, threshold or condition expression reports level 4. A reader has to remember which number means error, warning or notice, and nothing stops a wrong number from slipping in. I want every alert call site to state its severity by name, so the meaning is plain in the code. The severities that are fired and stored must stay exactly as they are today.

VariableTriggerTimerTask evaluates expressions in several places, each inside a try/catch: the trigger's main expression (once through evaluate and once through evaluateToNumber for baselining), the baselining lower and upper threshold expressions, and a boolean expression helper. On an exception, each handler calls EventHelper.fireInfoEvent(alertContext, 4, message) and then returns, with null in the boolean case. The 4 is a magic number. Elsewhere in the alert code the same kind of numbers appear: 1 for skipping a corrective action, 2 for running one, 3 for escalation and mask mismatches, 4 for evaluation errors, and 5 for the failover trigger.

The fix is to use the named constants in com.renretec.aggregate.common.event.EventLevel. In this file, 4 becomes EventLevel.ERROR, which matches the intent of reporting that an evaluation failed. I could add local constants in each class, but that would scatter the mapping again. A shared set of constants keeps one definition for the whole codebase, and the trigger setters in AlertsContext (setLevel) use the same names. The mapping I'm applying is 1 to NOTICE, 2 to INFO, 3 to WARNING, 4 to ERROR and 5 to FATAL. Each constant must have the same integer value as the literal it replaces, or the severity of stored alerts will change without anyone noticing. I need to check how EventLevel defines these: if they are plain int constants, fireInfoEvent and setLevel need no change. If they are something else, those signatures will have to accept them.

Behaviour must not change. The message text built by getErrorMessage plus ex.getMessage() stays the same, and so do the early return and the return of null. The only new thing in this file is the EventLevel import. Besides the files already handled (AlertEventListener, CorrectiveActionExecutor, AlertContext, AlertsContext), I should search the rest of the project for remaining fireInfoEvent or setLevel calls that still pass literals, so the cleanup is consistent.

A test should pin down that a failing trigger expression still fires an info event on the alert context with a level equal to the old value 4, now EventLevel.ERROR, and that the task stops after doing so. A second check should confirm that the default triggers built in AlertsContext still have levels 5, 4 and 3 as before.